The gift manager picks behaviour by bare integer gift-type codes (0, 2, 3) in its type checks and in the refresh dispatch. Readers cannot tell which gift category each number means, and the codes can drift from the values the gifts panel uses. The manager should refer to gift types in the same named terms the gifts panel uses.

Right now GiftsManager switches on raw integers. In the type check, 0 loads cached gifts when `gifts` is null and then returns whether `gifts` is still null, and 2 returns whether `boxesGifts` is null. In `refreshByType`, 0 calls `refreshGifts`, 3 calls `refreshPrivilegeGifts`, and 2 calls `refreshPandoraGifts`. These numbers probably mirror the tab types in the live-room GiftsView. Writing them as literals here means the meaning lives only in a comment and could silently diverge. I'd rather use GiftsView's type constants (classical, box, privilege) than define a separate set in the manager, so there is one source of truth.

Before I do this I need to confirm that the GiftsView constants exist, or add them, and that TYPE_CLASSICAL = 0, TYPE_BOX = 2 and TYPE_PRIVILEGE = 3, so that behaviour stays identical. They need not be compile-time consts for use as `when` branches. The existing comment describing types 0 and 2 may need rewording to the names. A small test should pin down that each named type still routes to the same refresh call and null check as before, and that an unknown type still returns false and refreshes nothing.